The webauthn parcelable classes, PublicKeyCredentialParameters among them, depend on an in-house set of helpers: `annotation.*`, `app.signin.parcel.ObjectUtils`/`Preconditions` and a local `safeparcel` package. They should use the standard Google Play services and AndroidX equivalents, so the code builds against the real libraries and behaves the same way.

PublicKeyCredentialParameters gets its NonNull annotation from `annotation`, its object helpers from `app.signin.parcel`, and its SafeParcel base class and writer from a bare `safeparcel` package. Its hashCode goes through `ObjectUtils.hashCode(type, algorithmId)`. The sibling classes in app.webauthn are moving to `androidx.annotation` and to `com.google.android.gms.common.internal`, which provides Objects, Preconditions and the safeparcel package. So this class has to move too, or the package will mix two sets of helpers.

For this file the work is mostly swapping imports. The one call-site change is `ObjectUtils.hashCode` becoming `Objects.hashCode` with the same two arguments. I still need to confirm that the gms AbstractSafeParcelable, SafeParcelWriter and SafeParcelable offer everything the rest of the class calls, including the method names used in writeToParcel. The extension classes, for example, need `beginObjectHeader`/`finishObjectHeader` in place of `beginObject`/`endObject`. A test should parcel and unparcel an instance, check that type and algorithmId survive under ids 2 and 3, and check that equal instances still hash the same.